The skip dialog's confirm action is styled as a primary button by passing a flag to the secondary button. The button components are being standardized, and that flag is going away along with the old `type` parameter name. The dialog should keep its look, with "No" as the secondary action and "Yes" as the primary one in both layouts, using the shared button components the same way other screens do.

Right now SkipDialogContent has two layouts. One puts the buttons side by side in a Row with weight(1f), and the other stacks them at full width. Both use SecondaryButton for both actions, and the "Yes"/"yes_skip" button is marked `isPrimary = true`. So the primary look is a mode of the secondary component rather than its own component. The shared button API is changing. The content parameter is now called `buttonType` instead of `type`, and call sites such as BatteryOptimizationFragment already use a separate PrimaryButton next to SecondaryButton. I expect `isPrimary` to be gone from SecondaryButton, so this dialog would stop compiling or would lose the distinction between the two actions.

The fix is to import PrimaryButton and use it for the skip confirmation in both branches. I drop `isPrimary`, rename `type` to `buttonType` on every call, and keep the onClick handlers and modifiers as they are. I don't add a flag to PrimaryButton, because keeping one component per style matches how the fragment already does it. I still need to check that PrimaryButton's default state is what we had before, since no state is passed here. A screenshot or UI test should confirm that in both layouts "No" calls onDismissRequest, the primary button calls onSkip, and the styling stays the same.